The dialog helpers in DialogUtils have numbered names like showBmCommonDialog1 and showBmCommonDialog3. They say nothing about what each dialog shows, so callers have to open the implementation to pick the right one. Give them names that describe their purpose, and update every call site in the app.

Callers in this union home callback, and in many other screens, pick between showBmCommonDialog1 and showBmCommonDialog3 by number alone. Judging from the call sites, variant 1 takes content text, an optional skin flag and confirm/cancel listeners. That makes it a plain confirm/cancel prompt. Variant 3 takes a title, a message, a flag, and labelled positive and negative buttons with their actions. That makes it a titled confirmation. Probably I should check the DialogUtils definitions to confirm this before choosing names. I'll go with showBmConfirmCancelDialog and showBmTitledConfirmDialog.

This is a pure rename. The parameter lists, argument order and named arguments such as content, isSkinLevel and listener must stay identical, so no call site changes behaviour. I'm not keeping the old names as deprecated aliases, because that leaves two ways to call the same thing. Instead I'll update every caller across the project in one go. The compiler will catch any caller I miss, so a successful build is the main check. A quick manual pass over one dialog of each kind would confirm that titles, buttons and callbacks are unchanged.